The home-screen parser, the home repository and the mapper in the short-video feature each have their own copies of the micro-drama collection and content-item models, even though the micro-drama feature already defines the same shapes. Keeping two sets drifts and invites mistakes. In the parser, the collection-shaped parse is built on the content-item type while reading the result as collections, so it probably never succeeds and every carousel falls through to the flat fallback. Home should use the micro-drama feature's models throughout, and carousel sections should be read correctly as collections.

Right now parseMicroDramaItems serialises the section's items back to JSON and tries to read them as a list of collections, then flattens each collection's contentInCollection through the mapper. The type token it builds, though, is for List<MicroDramaContentItemDto>, while the result is typed and used as List<MicroDramaCollectionWrapperDto>. Because of erasure, Gson hands back content-item objects, and the cast inside flatMap probably throws. The surrounding catch swallows that and calls tryParseMicroDramaContentItems, so the collection path most likely never produces anything on its own, and carousels only work if the flat parse happens to fit.

The cleanest fix is to stop using the short-video copies and use the micro-drama feature's own DTOs: MicroDramaCollectionDto for the wrapper and ContentInCollectionDto for each item. I keep the token and the declared type on the same class so the collection parse really reads collections. The fallback keeps its behaviour: parse the items as a flat list of ContentInCollectionDto and map each with mapNotNull, so an item the mapper rejects is skipped without losing the rest. I could instead just correct the type token and keep the local wrapper classes, but then the home code and the micro-drama feature would still keep parallel definitions of the same JSON, which is what lets a mismatch like this creep in. The comments naming the old types need updating too, so they don't point at classes that no longer exist.

This can't be done in the parser alone. ShortVideoMapper.mapMicroDramaContentItem has to take ContentInCollectionDto, and MainHomeRepository's home-banner lookup must parse with MicroDramaCollectionDto as well. Once nothing references the old short-video DTOs, they can be deleted. I still need to check that the micro-drama DTOs expose the same field names the mapper reads, such as content, contentId and contentInCollection, with compatible nullability. If a serialized name differs, fields would silently come back null and items would be dropped instead of failing loudly.

A test should feed parseMicroCarouselSection a section whose items are collections with nested contentInCollection, and check that the flattened items come out in order. A collection with a null contentInCollection should add nothing. A second case should pass a flat list of content items and check that the fallback still maps them. A third should check that an item missing content or contentId is skipped while its neighbours survive. An empty result should still make the section return null.